The settings screen for one-player mode picks between setBackgroundDrawable and setBackground by checking the Android API level against a bare number. The same magic number repeats in about ten places: grid size, difficulty level, sound and revolution toggles. A reader has to know that 16 means Jelly Bean, and the comment above the first check is the only hint. The check should name the platform release it means, so the intent is clear at each site. Behaviour on every device must stay exactly as it is now. This is part of a wider cleanup of numeric literals that stand in for framework constants.

In OnePlayer, each selection handler sets image resources on the option buttons and then changes the backgrounds of the matching text views. It does this through an if/else on Build.VERSION.SDK_INT < 16. Older devices take the setBackgroundDrawable branch. The comment above the first occurrence explains that setBackground only exists from API 16. The same literal appears in every handler: the three grid sizes (6, 8, 10), the beginner/novice/expert levels, sound on/off and revolution on/off. It appears nowhere else in these handlers.

Nothing here is broken at runtime. The problem is readability and consistency. A raw 16 gives no hint that it is an API level, and a lint or reviewer pass will flag it. The companion changes do the same thing elsewhere. TwoPlayer compares mChat.getState() against BluetoothChatService.STATE_NONE instead of 0, and FriendsListActivity passes Toast.LENGTH_LONG instead of 1 to makeText. I want this file brought into line with those.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps each comparison identical. API 15 and below still call setBackgroundDrawable, and 16 and above still call setBackground. The operator stays strict less-than, and I must not turn it into <= or move the boundary. I also need to get every occurrence. A missed one would leave the file half converted, so I will search the file for "SDK_INT < 16" after editing to make sure none remain. I considered pulling the branch into a small helper that sets a background on any view, since the same if/else is copied many times. That would be a bigger refactor of drawing code, though, and it goes beyond the goal of naming the constant, so I am leaving the structure alone. I am also not touching the deprecated getResources().getDrawable calls inside the branches.

VERSION_CODES.JELLY_BEAN is a compile-time constant, so it is inlined at build time. It resolves fine even on old devices, and no new guard or reflection is needed. The comment above the first check can stay as it is, since it still reads correctly with the named constant right below it.

No other code in this file should need to change, and no imports are involved because Build is already referenced. The other numeric constants in the project are handled in their own files.

Testing cannot observe much here because behaviour does not change. A reasonable check is to run the settings screen on an emulator at API 15 or lower and on one at 16 or higher. On each, tap every grid, level, sound and revolution option and confirm the selected and unselected backgrounds swap as before. It would also be worth a static assertion, or simply a lint pass, that no SDK_INT comparison against a bare integer remains.